Several views in the meter app pass raw numbers such as 0 and 8 to setVisibility. This hides whether a view is being shown or hidden. In PlanPagerView's updateVisibility, the pager and indicator calls should use the named visibility constants, so the code reads plainly and matches the rest of the codebase.

In updateVisibility, PlanPagerView hides the pager and the indicator when items is null or empty. It does this by passing 8 to setVisibility. Otherwise it passes 0 to both, sets the pager's current item to getSelectedIndex(), and calls indicator.update(). The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. Other classes like RunDataGrid, StopwatchActivity and CommentItemView use the same literals and are being cleaned up the same way. StopwatchActivity even carries a comment explaining what 0 and 8 mean.

I'll switch to View.GONE and View.VISIBLE. That means adding the android.view.View import, because the file currently imports only ViewGroup and FrameLayout from the view packages. Behaviour stays identical: same values, same order, same early return. No new test is needed beyond checking that an empty or null list hides both views and a non-empty list shows them.